The dial model and its painters have switched to a new vocabulary for the dial's dimensions and drawing calls, and the two dial sides now have to follow it. PositiveDial and the side drawers already use the new terms, but NegativeDial still asks the model for the old dimensions and calls the old label and arc drawing methods. It should place its face, ticks, arc and value labels from the same measurements PositiveDial uses, so both halves of the dial stay mirrored and the code builds against the current model.

NegativeDial still reads the model through the old accessors. getBaseLength anchors the face at getStartLength plus the vertical part of gap and offset. getSecondaryBase and getSecondaryLength project getEndLength plus getTrackWidth. getTickSpan uses getTickLength, getKnobSpan uses getKnobLength, and getHeight and getTrackWidth simply forward the model's getHeight and getTrackWidth. The value-label block positions the upper label from getStartLength and the lower one from getBottomLength, and sets Y using the model's height minus the bottom length. drawHighlights calls drawLabels, and drawArc calls drawArc on the ArcDrawer.

PositiveDial has already moved over. Its face is now anchored at the tick spacing, and its tick and label insets project getGuideLength plus getTickSpacing. Its own getTrackWidth now returns getTickSpacing. The side drawers use getAuxLength for the slope, getOuterRadius for the rise and getSegmentLength for the tread. I want NegativeDial to use the same pairings. The start length and the track width both become getTickSpacing, and the end length becomes getGuideLength. The tick length becomes getAuxLength, the knob length becomes getSegmentLength, and the model height becomes getOuterRadius. The bottom length becomes getLandingDepth. On the painter side, the labels go through drawVerticalLabels and the arc goes through drawArcs, with the same counts as before: levelCap + 1 for labels and levelCap for the arc.

I could leave the private helpers' names alone and only change what they read, or rename them too. getTrackWidth and getHeight are local names that other parts of this class probably depend on. Keeping them and only changing what they return keeps the change narrow and matches what PositiveDial did with its own getTrackWidth. Adding compatibility aliases on the model for the old names would hide the fact that the start length and the track width are now one value, so I won't do that.

That merge is the edge case I care about most. Before, getBaseLength used the start length and getSecondaryBase used the track width. Now both use the tick spacing. If those two differed in any model configuration, the negative face and its secondary inset will move. That movement is the intended consequence, because it matches PositiveDial, but it is worth checking on screen. The Y for the lower label now reads the local outerRadius plus the model's getOuterRadius minus getLandingDepth, and the two outerRadius terms are easy to confuse. I keep the local variable as it is. The conditions for the value labels stay the same: a value above zero and secondLevel greater than 2, with the same dp offsets and flag arguments.

This file only works together with the model and painter changes. TextLabelPainter needs drawVerticalLabels, ArcDrawer needs drawArcs, and the model needs every new accessor. Those probably live in the files that change alongside this one, but I still need to check that the old accessors are gone everywhere and that no other caller of getStartLength or getBottomLength remains.

A test should draw both dials with the same model and settings at a non-zero angle. It should assert that the negative face's base offset and secondary inset come out of the tick spacing and guide length, matching the insets PositiveDial computes. It should check that the upper and lower value labels appear only when their values are positive and secondLevel exceeds 2. With a recording painter, it should also confirm that the vertical labels get levelCap + 1 entries and the arcs get levelCap.